The "application is not installed" toasts shown when sharing to Twitter, Facebook or Instagram pass a raw 1000 as the duration. Toast only accepts its short or long duration values, so lint flags this and the real display time is unclear. The messages should stay up long enough to read.

In ShareUtility, shareOnTwitter, shareOnFacebook and shareOnInstagram each check whether the target app is installed with verificaTwitter, verificaFacebook or verificaInstagram. If it is missing, each calls Toast.makeText with a literal 1000 as the duration. Toast does not treat that number as milliseconds. It expects its own duration constants, so 1000 is a value the API does not define, and how long the toast actually stays up is unclear. The three messages are fairly long sentences, so I want them shown for the long duration, and Toast.LENGTH_LONG says so directly. I am not adding a custom timer or a shared helper, because swapping the constant in the three call sites is the smallest fix.

The message text, the package names passed to share, and the install checks all stay as they are. Other places in the project probably use the same literal, and I still need to search for them. A test would be light: with the app absent, the expected toast text appears with the long duration. With the app present, share is called with the right package name.